Activities built on BaseCenterActivity do not get their presenter set up by the base class, so each screen must wire it by hand or risk touching a presenter that was never created. The base class should create each screen's own presenter as the activity is created.

Today BaseCenterActivity handles configuration changes and fold state, but nothing in its lifecycle appears to assign the presenter. A subclass such as ParentCenterActivity therefore has no guaranteed point where its ParentCenterPresenter exists. I want the base to override onCreate, call super.onCreate first, and then assign presenter from createPresenter(). Each subclass declares which presenter it uses by overriding createPresenter, so ParentCenterActivity returns a new ParentCenterPresenter. I prefer this to having every subclass assign the presenter in its own onCreate, which repeats the same line and is easy to forget. I need to check how createPresenter and the presenter field are declared in the base class, since that part is not settled here.

Because the assignment happens inside the base onCreate, a subclass may use the presenter only after its own super.onCreate call. Anything that runs earlier still sees no presenter. Each time the activity is recreated it gets a new presenter, and I should check whether the presenter needs its view attached or detached around that. ParentCenterActivity also changes how it reads menu units, calling getMenuID(), getTabInfoList(), isEnable() and isCheckable(), and enterInfo.getBundle() instead of the bundle property. This is probably needed because of a change to those classes elsewhere. A test should check that, after creation, ParentCenterActivity has a presenter and that it is a ParentCenterPresenter.